The nested bean types carry cryptic lowercase names: WhiteBillBean.ol for an order in the white bill list, StoreTypeBean.mt for a member or store type. They make the adapter, activity and wheel code hard to read. The nested types should get descriptive, conventionally capitalised names, and every place that uses them should follow, with no change in behaviour.

WhiteBillAdapter extends LBaseAdapter<WhiteBillBean.ol>. It takes a List<WhiteBillBean.ol> in its constructor and reads a WhiteBillBean.ol in getView to fill the title from goods.get(0).goods_name. The name "ol" says nothing about what the class is. It is one entry of order_list, carrying order_id, order_state and goods. So I rename the nested class to OrderItem. The adapter's type parameter, constructor signature and the local variable in getView all move to it. The comment noting that an empty goods list throws IndexOutOfBoundsException is still true, and I leave it alone.

The rename has to reach every caller. WhiteBillActivity's setData and its item click cast both use the type. StoreTypeWhell's field, constructor and the comment in onChanged refer to StoreTypeBean.mt, which becomes MemberType. Other users of these beans probably exist and still need a search before I finish. I keep the field names such as order_list, order_id and goods unchanged, because JSON parsing probably depends on them. A handler-parsing test should confirm that a white-bill reply still gives order_list.get(0).order_id == "7" through the renamed type.